The helper class that classifies gamepad key events exposes predicates named only after raw keycodes: isButton99, isButton203, isButton106 and so on. Anyone reading the config view or the UI manager has to remember which number means which control, which makes the key-handling branches hard to review and easy to get wrong. The predicates should be named after the controls they detect: the X/Y face buttons, the L1/R1/L2/R2 shoulder buttons and triggers, the thumb-stick clicks, and the four directions of each analog stick. Every caller should read in those terms, and behaviour should stay exactly as it is now.

Today ButtonUtil holds sixteen static predicates, one per keycode. Each compares event.getKeycode() to a constant and is named after that constant. The keycodes are 99, 100 and 102 through 107, which are the Android button codes for X, Y, L1, R1, L2, R2, THUMBL and THUMBR. There are also 203 through 210, which the config view already ties to directions: 203/204/205/206 drive btnAxisUp/Down/Left/Right, and 207/208/209/210 drive the right-axis counterparts. So the meaning is already implied by the callers, but the helper's names hide it.

I want to rename each method to match its control: isLeftStickUp/Down/Left/Right for 203–206, isRightStickUp/Down/Left/Right for 207–210, isButtonX and isButtonY, isButtonL1/R1/L2/R2, and isButtonThumbL/ThumbR. Each body keeps its numeric comparison. I could replace the literals with KeyEvent constants or make the methods take an int, but I leave that for another change. Doing only the rename keeps the change mechanical and easy to verify.

Every call site has to move in step. In ConfigSettingView, the chain of else-ifs that picks which slide and button to swap uses every predicate. In UIManager, the release filter that decides what to forward while the config view is showing uses them too. The local names in UIManager, such as isL1L2 (which really covers the thumb buttons) and is120DPad, stay misleading, but renaming them is outside this task. The compiler will flag any caller I miss, and I should probably search the project for other uses of the old names before building.

No logic changes, so the main risk is pairing a number with the wrong name, for example swapping L2 with R1 (104 versus 103). A small test should build a KeyEvent2 for each keycode and check that exactly the expected predicate returns true and the others return false. That fixes the mapping so a later rename or edit cannot silently scramble it.